The app's component wiring does not line up with the Dagger/Hilt runtime it is meant to run on. The app component, its builders and its nested components rely on project-local helper packages (appcontext, builders, inject, lifecycles, viewmodelfactory) and on unclear short names such as a(), b(), c(), d(), holder(), owner() and managers.g_2. The component base classes are moving to Hilt's own interfaces, so this file needs to build against the real Hilt and Dagger types and method names, with no change in behaviour: same null checks, same caching and the same view-model lookup.

Today each builder here implements a local interface: ViewModelScopeBuilder, ActivityScopeBuilder, FragmentScopeBuilder, ServiceScopeBuilder or RetainedScopeBuilder. Setters reject null through Checks.notNull, and build() calls Checks.requireSet to fail when a setter was never called. Providers are typed as InstanceProvider, and the app-wide and retained bindings are wrapped in CachingProvider.of. The component implementations override methods with unclear one-letter names, such as a() and b() on the view-model component for the two maps, a() and b() on the retained component, c() on the activity component, and a() and d() on the app component. The retained builder also holds an object of the unclear type managers.g_2.

The need comes from the files around this one. ViewModelFactoryBase, ActivityComponentBase and FragmentComponentBase now implement Hilt's GeneratedComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and the Hilt component interfaces. BaseApplication now builds the component with ApplicationContextModule and ApplicationComponentManager. Once those change, every @Override here must match Hilt's method names, or the file stops compiling. Those names are getHiltViewModelMap, getHiltViewModelAssistedMap, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, serviceComponentBuilder, retainedComponentBuilder, getDisableFragmentGetContextFix, getHiltInternalFactoryFactory, viewModelLifecycle and savedStateHandleHolder. The builders must also implement the interfaces in dagger.hilt.android.internal.builders.

I could keep the local packages as thin adapters over Hilt. That would only add a second layer that has to be kept in step with the first. So I use dagger.internal.Preconditions, DoubleCheck and Provider directly, along with ViewModelLifecycle, ActivityRetainedLifecycle, SavedStateHandleHolder and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Because the builder classes here share their simple names with the Hilt builder interfaces, the implements clauses use fully qualified names rather than imports.

The behaviour has to carry over exactly. Setters still reject null when they are called, so checkBuilderRequirement in build() only catches a setter that was never called. The app-wide bindings and the retained lifecycle stay wrapped in DoubleCheck.provider, so getActivityRetainedLifecycle returns the same object on every call. The PackagePurchasesViewModel provider stays unwrapped, so each get still yields a new instance. The map key "cn.mellator.integral.viewmodel.PackagePurchasesViewModel" must stay the same, and the accessor set must still cover that same view-model. The assisted map and the disable-fragment-fix set stay empty. The SwitchingProvider ids and the AssertionError on an unknown id stay as they are. The fragment component still delegates its internal factory to its activity component.

Several other files have to move with this one. BaseApplication and the three base classes above are already changing. I still need to check AppComponentBase, ActivityRetainedComponentBase and ServiceComponentBase, which probably declare the old short-named methods too. I also need to check the case-0 call that now goes to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, the locator that getAccessorSet calls, and any remaining imports of the local packages across the project.

A test should check several things. Each builder's build() fails when its required value was never set, and each setter refuses null. getHiltViewModelMap holds exactly the one key with a working provider, and two gets give distinct view-models. getHiltViewModelAssistedMap is empty. Two calls to getActivityRetainedLifecycle return the same object. The app-level providers return the same instance every time. A fragment's getHiltInternalFactoryFactory resolves view-models the same way its activity's does.